The settings screen's logout flow returns a bare numeric result code that the profile screen and tests must match by repeating the same magic number. The same pattern appears for the Facebook-registration result. The shared meaning should live in one named place, so producers and consumers cannot silently drift apart.

SFSettingsActivity has two logout paths. Each one calls logOut on the session manager, sets result 100 with an empty Intent, and finishes. SFProfileActivity checks for requestCode 7 and resultCode 100 to close itself. SettingsJobsTest asserts 100 directly. Nothing ties these literals together. The profile screen's comment says only that 100 closes the profile; the logOut call just before each setResult is the only hint that 100 means "user logged out". If someone changes one site and not the others, the profile screen quietly stays open after logout. The login screen has the same weakness with 102 for a Facebook registration.

I'll point both setResult calls at a named value in the existing com.jalmevia.master.util Constants class. The profile check, the login screen's 102 check and both tests will use the named values too, so the numbers are defined once. Behavior should not change, so the value must stay 100. The request code 7 stays a literal for now. The tests keep pinning down that the logout button yields the logout result code and clears the current user.